When the chat list refreshes, the auto-scroll to the newest message checks the adapter's scroll state rather than the message list's own, and scrolls through an unclear helper call. New messages should scroll into view only when the list itself is idle, and the scroll should smoothly reach the last message.

Today `run` computes `nearTail` from `owner.messageAdapter.scrollState == 0`. That reads a field on the adapter, so the decision can drift from what the list is actually doing. The scroll itself goes through `owner.messageList.h0(b4.j_2.Q(chats))`, and it is unclear what those calls do. I want the check to ask `owner.messageList.getScrollState()` directly, where 0 is probably the idle state. I also want to call `smoothScrollToPosition` with `CollectionsKt.getLastIndex(chats)`, so the target is plainly the last item. The `isEmpty` guard stays, so the last index is never -1. The `force` and `searchActive` handling stays as it is, and `autoScrollPending` is still set to `!searchActive`.

The same kind of helper replacement is happening in other views too, such as `getLastIndex` in `WaveformView`, so the Kotlin import belongs here. Whether anything still relies on the adapter's `scrollState` needs a look.

A test should pin down four cases. An idle list with `animate` scrolls to the final index. A list that is not idle does not scroll unless `force` is set. A forced refresh during search scrolls and clears `autoScrollPending`. An empty list never scrolls.